When the printer settings bundle is rejected, for example because "align" is outside 1 to 3 or "hri" is outside 1 to 4, the helper returns false but still keeps the rejected alignment and HRI values. Later prints then run with settings that were refused. A failed call should leave the current alignment and HRI unchanged.

Right now the method reads "align" and "hri" straight into the printerAlign and printerHri fields and only then range-checks them. Any later failure still overwrites the fields. That covers the align check, the hri check, and the cnFont or enFont checks, and it also covers an exception from a later getInt. So a bundle without "align" leaves printerAlign at 0, because a missing key reads as 0, even though the method returns false. The helper ends up holding state it told the caller it rejected.

My fix is to read both values into locals, run every check on the locals, and write printerAlign and printerHri only after the final enFont check passes, just before the validation block closes. This is a better fit than restoring the old values in each failure branch, since there are several return points plus the catch. A test should set a valid configuration and then pass a bundle with align 4, or one with a valid align but an enFont of 10. It should check that the method returns false and that printerAlign and printerHri keep their earlier values. A fully valid bundle should still update both fields.